Editing an existing loan or repayment record does not work properly. Saving an edit shows "修改成功", but the request never says which record it is for, so the server cannot update the right entry. An edit should change the existing record.

In doSubmit, the activity builds a RepaymentEditSend with userId, flowId, type, applyUserId and the form fields. It never sets the record's own id. The activity does hold an id, and the success handler uses it only to choose the toast: "添加成功" when id is 0, otherwise "修改成功". So an edit looks fine on screen, but the server has nothing in the payload to tell which record to update. It probably treats the edit as a new one or rejects it.

The fix is to add a long id field to RepaymentEditSend and set editSend.id = id in doSubmit. A new record then sends 0, which matches the existing id == 0 check. I will also update the comment, because id now does more than pick the toast text. It is worth checking how the server reads an id of 0 for a new record. A test should open an existing loan from the list, edit it and submit. It should then assert that the /repayment/edit body carries that record's id and the new money value, and that the toast reads "修改成功".